The checkout mappers no longer line up with the order placement domain model. `CourierDeliverySlot`, `PickupPoint`, `GeoCoordinate` and the payment nameplate response have moved to new field names and to the `Money`/`MoneyAmount`/`ProductId` types. The pickup mapper also still expects the old pickup response type, so this code does not build.

Separately, the delivery method screen now needs a short list of the delivery kinds a checkout answer offers. That means courier and/or pickup, each priced at its cheapest offer. The order placement repository expects this list to come from the checkout mapping layer.

Right now `toCourierDeliverySlots` and `toPickupPoints` turn the checkout response into domain objects, but they do it with the old vocabulary. Prices are built as `Price(Amount(cost))` and product ids are passed through raw. Slot fields are named `timeFrom`, `deliveryCoast` and `isYandex`, and pickup point fields are named `metroList`, `geoCoordinate`, `reserveOption` and `postmatDeliveryType`. Timestamps are parsed with a top-level `parseTimestamp(...)` and formatted with an extension `formatDayMonthRu()`. The nameplate lookups compare against `id` on `PaymentNameplatesResponse`. The domain classes, `GeoCoordinate` and the response types have all moved on, so the slot, pickup point, coordinate and product amount constructor calls here are out of date.

The cause is a rename and retype across the domain layer, not a change in meaning. I want to keep every mapping decision exactly as it is and only rewire names and types. The courier slot still takes its `isExpress` value from an exact `carrierId == "yandex"` match. Its `isAllProductsAvailable` is still the negation of `differentStock`. An unparseable courier date still skips just that option.

On the pickup side, `deliveryTypeId` keeps the old `reserveOption` logic: shops choose by whether the point id equals `dispatchWarehouseId`, and everything else gets "pickuppoints". The start date stays wrapped in `runCatching`. Both `deliveryAmount` and `deliveryCost` still come from `pickupPoint.cost`. The input list becomes `CheckoutDeliveryPickupResponse`.

`ProductAmount` now receives `ProductId(productInfo.productId)`, and `GeoCoordinate` takes `lat`/`lng`. For timestamps I switch to the `parseTimestamp()` extension and call `formatDayMonthRu(it)` as a plain function. Both nameplate helpers switch from `id` to `paymentMethod`. The string variant still compares through `toString()` and the Int variant still compares directly, so the lookup semantics stay the same.

The new piece is a `CheckoutResponse` extension that produces `List<DeliveryOption>`. It adds a courier option priced at the cheapest entry of `deliveryCourier`. It adds a pickup option priced at the cheapest entry across `deliveryPickup` and `deliveryStores` together. I considered computing this in the repository from the already-mapped slots and points. I put it next to the DTOs instead because it only needs raw costs, and it shouldn't depend on whether parsing dates or filtering points with no products drops entries. Using `minOfOrNull` makes null or empty lists simply omit that option, so a checkout with nothing offered yields an empty list. Stores and pickup points are merged because the screen treats both as "pickup". The order is courier first, then pickup.

Elsewhere, the repository swaps its `buildPickupPoints` import for `toPickupPoints`, and it already imports the new options builder. Callers of `toPickupPoints` need to pass the new pickup response type. I also still need to confirm that `deliveryPickup` and `deliveryStores` share an element type with a `cost` field; that is probably `CheckoutDeliveryPickupResponse`. If they don't, the concatenation won't compile. I should check that `DeliveryOption.CourierDeliveryOption` and `PickupDeliveryOption` take a single `Money`. The `DeliveryMethodType` import may end up unused here.

Tests should cover the options builder with a null courier list and with empty lists on both sides, to confirm options are omitted. They should also check a pickup option that comes only from stores, and that the minimum cost is chosen when there are several entries. For the mappers, a test should confirm the yandex flag maps to `isExpress` and that a bad courier date drops only that slot. Further cases are that `deliveryTypeId` follows the shop/warehouse rule, that `getNameplates` matches on `paymentMethod`, and that unknown payment codes are dropped while known codes without nameplates keep an empty list.